The leaderboard controller no longer matches the row models it builds. The model builders now expose a different setter for the silver amount, and the bind callback's holder uses a different view property. The leaderboard must compile again and keep tagging the current user's own row.

In LeaderboardController, both the own-ranking row and the regular ranking rows pass `it.ranking.silverAmount` through a builder setter called `silverAmountValue`. The own row's `onBind` callback sets `holder.view.tag = TAG_OWN_ROW`. The row model side has been reshaped. The current-user row's holder type is now `LeaderboardCurrentUserHolder`, and the builders probably expose `silverAmount` rather than `silverAmountValue`. The holder probably exposes its root as `itemView` rather than `view`. That leaves this controller referring to names that no longer exist.

I keep the controller's logic as it is and only switch to the new names. I could add a compatibility alias on the models instead, but that keeps two names for one field alive. The tag must still land on the root view, because code that finds the own row by `TAG_OWN_ROW` probably depends on it. I still need to check that `itemView` is that same root view. A test should check that the own row's root view carries `TAG_OWN_ROW` and that both row kinds show the silver amount.